The Kotlin compiler warns in several fragments and activities. It flags a `!!` on a value that can never be null: the dialog returned by `MessageDialogFragment.newInstance`. It also flags unused locals read from the picked video's last path segment. The code should compile cleanly, with no behaviour change.

In the success observer for `mCreateRecallSuccess`, the code builds a dialog with `MessageDialogFragment.newInstance(...)` and calls `dialogFragment!!.show(ft, "TAG")`. The `!!` is redundant. `newInstance` probably declares a non-null return type, so the assertion only adds a warning. That return type still needs a look before I drop the operator, or the build will break. The same pattern appears in `AddReminderFragment`, so I'll fix both.

In the video result handler, `val id = data.data!!.lastPathSegment` is computed and never read. `EditRecallActivity` and `AddIRActivity` have the same unused local, under the names `selectedVideoFileName` and `lastSegment`. I'll delete those locals rather than suppress the warnings. `lastPathSegment` has no side effects, and the `!!` on `data.data` is already applied for `path` on the line before, so removing the local doesn't change any null-crash behaviour. There's no real logic change to test. A clean compile without these warnings, plus a manual check that the success dialog still appears and video thumbnails still load, is enough.